The profile preferences screen can crash after its view is recreated, for example when the user navigates back to it. The footer below the button list needs to appear every time the screen's view is built, without failing because it is still attached to an earlier list.

Right now `contentView` in `ProfilePreferencesFragment` is a `by lazy` property. It inflates `R.layout.profile_preferences_footer` once and keeps that one View for the life of the fragment. A fragment's view can be destroyed and recreated while the fragment instance survives. When that happens the screen gets a new button list. The cached footer still has the old list as its parent, and a View that already has a parent cannot be added to another. My fix is to turn the property into a getter that inflates a fresh footer on each access.

Another option is to detach the footer from its old parent before reusing it, but that keeps a view tied to a destroyed hierarchy. A fresh inflate is simpler. The catch is that every read of `contentView` now creates a new view. I still need to check where it is read: if one view build reads it more than once, the reads have to be merged into one. Inflating with no parent still drops the root's XML layout params, as before.

A test should recreate the fragment's view, either by navigating away and back or by a configuration change. It should check that the footer shows up again without an exception.